The type chips in the add dialog (course, exam, event, tagged add-dialog-type-course, -exam and -event) should show the schedule category labels for course, exam and event. Today they take their content from label holders on ButtonStyle, not from the lambda cases that render those category strings. The chips should read correctly so users can tell which kind of item they are adding.

Right now each of the three ChoiceChips.chip calls in AddCourseContent passes ButtonStyle.courseLabel, examLabel or eventLabel as its content. The content that renders schedule_category_course, _exam and _event is in DialogActionLambda2's cases 16, 17 and 18, and nothing ever builds a lambda for those cases, so the chips are not getting the labels they should have. The memo share sheet has the same gap: its import and cancel buttons take EncoderBase.IMPORT_LABEL and CANCEL_LABEL. The memo import card's file button takes ComposableDefaults.FILE_CONTENT. Their label content is in DialogActionLambda's cases 6, 8 and 0, which nothing creates either.

I will follow the pattern AppComposableSingletons already uses for marketRefreshContent and repositoryButtonContent. That means one static ComposableLambda2 per label, wrapping the lambda case and keyed by the hash of its qualified name, and I will point all six call sites at those fields. I will also extend the class comment to record the case-to-call-site mapping. I would rather not patch whatever ButtonStyle's fields hold, because keeping these singletons in one place with stable keys is more consistent. Selection logic, test tags and the 3456/4080 flags stay as they are. Whether the old ButtonStyle and EncoderBase fields are still used elsewhere needs a look. A test should check that each tagged chip and button renders its expected string, and that selecting a chip still updates courseKind.